The location class `LocationService3` has a version-numbered name that says nothing about what it does. It should be renamed so that the name describes it as a fused-location-provider tracker bound to a lifecycle. Every call site in the park and reserve map screens must keep compiling and working.

`ParkFragment` builds its map view model with a factory. That factory constructs `LocationService3(requireContext(), Dispatchers.Main, lifecycle)` and passes it into the view model. `ReserveFragment` and `ReserveFragmentViewModelFactory` depend on the same class. The class collects `fusedLocationFlow` from a fused location client into `locationState`. The "3" suffix hints at earlier versions and hides what the class does. I am renaming it to `FusedLocationTracker`. The name says where the location comes from, and that fits a class that follows a lifecycle.

This is a pure rename. The constructor signature stays the same (context, dispatcher, lifecycle), so no behaviour changes. In this file only the import and the one constructor call move to the new name. Elsewhere, the class declaration and its `this@` label change, along with the reserve fragment's import, its call, and its comment, and the type of the factory's constructor parameter. I still need to grep for any remaining references: tests, DI modules, and log strings. A compile plus the existing map-screen tests should be enough to confirm the rename. No new test is needed.